In LotteryTest, every screen a test opens is built and set up but never closed. Because these screens register on the event bus, they stay subscribed after their test finishes, and events posted by later tests can reach activities from earlier tests. That cross-talk can make results depend on test order and cause confusing failures. Each test should leave the event bus as clean as a real user closing the screens would, so that no test is affected by activities started in a previous one.

Right now both `start` overloads call `Robolectric.buildActivity(...).setup().get()` and throw away the controller, so nothing ever drives those activities to destroy. The explanation is that the screens subscribe to the event bus during their lifecycle and leave it only when they are torn down. Without that step the old subscribers pile up across test methods in the same run. I'll confirm in the activities where exactly they unregister, because destroy does not run pause or stop.

I'll keep the controller for every activity I start. The one-argument `start` will delegate to the two-argument version with a null intent, so there is a single path that records the controller. I'll add a static `started` list, and an `@After` method will call `destroy()` on each controller and then clear the list. I'm not changing each test to destroy its own screens, because that would spread cleanup across every test and is easy to forget. Collecting controllers in the shared helper covers any test that uses `start`. A static list is fine because JUnit runs these methods one after another and the list is emptied after each one.

There are a few edge cases. Some tests start more than one screen, and every one of them gets destroyed. `destroy()` does not go through pause and stop first, unlike a real close. Any test that builds an activity without going through `start` would still leak, so I should check for that. The best check is to run the whole class so that order-dependent failures show up, and to confirm that a screen from one test no longer reacts to events posted in the next.